Rotating the device, or any other recreation of the share editor, while it is adding a new CIFS share makes it insert another empty row, so stray duplicate entries pile up. Recreation should keep editing the row that was already created. The editor also leaves its database cursor open after filling the form.

Today onCreate picks mUri from intent.getData() for an edit. For Intent.ACTION_INSERT it creates a new row, which needs the "share_mode" extra. The editor then queries mUri with sProjection, moves to the first row and calls fillUI, and mCursor is never closed. When the activity is recreated after a rotation, the intent still carries ACTION_INSERT, so a second row is inserted and the first is orphaned. I will put mUri into the saved state in onSaveInstanceState under "uri". In onCreate, a non-null icicle is checked before the insert branch, but only when the intent has no data, and mUri is read back from it. An edit intent that has data keeps its own URI.

The cursor is only needed to fill the preferences, so I close it right after fillUI. I still need to check that nothing later in the class reads mCursor, because it would now be closed. A test should rotate during an insert and confirm that the row count goes up by one and that the same URI is edited after the rotation.